Percent after a chained operation gives the wrong answer. For example, "2 × 3 + 10 % =" should give 6.6, and "200 ÷ 50 + 10 % =" should give 4.4. Once a new binary operator follows an earlier × or ÷, percent should act on the new operator.

When a result is shown, applyBinaryOperator stores the left operand for a later percent through setSavedOperator(getInput().getText().toString()). That is the raw text of the input field. After a chain like "2 × 3", the field probably holds the whole expression or an operator fragment, not the operand the percent logic expects. So "+ 10 %" works from the wrong base. I'll take the value from getCurrentInput() instead, which presumably gives the current operand. I still need to check what it returns in that state. The other branch, which uses getLastResult(), stays as it is.

The method already clears equals, divide and multiply pending. It doesn't clear power pending, so a stale power flag could also send a later percent down the wrong path. I'll reset it with the others. The dividend comment should say "dividend÷", not "dividend/". Tests should cover "2 × 3 + 10 % =" giving 6.6 and "200 ÷ 50 + 10 % =" giving 4.4. The existing single-operator percent cases should still pass.